When a JSON document has a stray ']' after the molecule list, the importer's parser reports the syntax error but skips the extra token without throwing, so the import does not fail. Such malformed input should be rejected with a FormatMismatchException, as other syntax errors already are.

NoamErrorStrategy extends ANTLR's DefaultErrorStrategy and marks the affected contexts in recoverInline, so single-token insert or delete repairs already surface as import failures. The DefaultErrorStrategy's sync, though, handles an extra token inside a loop by reporting and consuming it. It throws nothing and never reaches recoverInline, so no context gets marked. That is probably why an extra ']' after the molecules array gets through. I'll override sync and compare getNumberOfSyntaxErrors before and after calling super.sync. If the count rose, I mark the current context with an InputMismatchException, the same way recoverInline does. Counting errors avoids re-implementing sync's own detection logic.

In JsonImportTest, next to the existing syntax case, I'll add a document with a stray ']' after the molecule list and assert that importDocument throws FormatMismatchException. It still needs checking that the marked contexts turn into that exception type here, since the earlier syntax case also asserts an UnparsableInputException cause, which this new check leaves out.